The coupon history list adapter still casts every view it looks up in getView to TextView or ImageView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. We want the view-holder setup free of the redundant casts, with no change in how coupon rows are inflated, bound or recycled, so the warnings go away and the code is easier to read.

When convertView is null, getView in CouponHistoryActivityLvAdapter inflates item_lv_coupon_history_activity and fills the holder. It sets mTvDiscountNum, mTvLimit, mTvRegion and mTvDate with a TextView cast and mIvCouponType with an ImageView cast, then stores the holder through setTag. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. That is the only problem here. Runtime behaviour is the same whether the cast is there or not.

I'll drop the five casts and keep the IDs, the inflate call, the comments and the setTag call exactly as they are. One edge case: if a layout ID points at a different view type, the failure still surfaces as a ClassCastException at assignment, so nothing is hidden. It depends on the project's compile SDK having the generic signature, which it probably does because the IDE is flagging the casts. I should still check the build config. Nothing else in the file needs to change. No new test is needed beyond confirming it builds and that coupon history rows still show their discount, limit, region, date and type icon.